Serializing a GeoJSON feature to JSON fails in two common cases. The first is a feature whose id is not an integer, such as "strada.3". The second is a property holding a Double that prints in exponent form, such as 1.0E10. Non-numeric ids should be written as JSON strings and numeric ids as numbers. Double properties should serialize as numbers. A zero-padded value like "007" should stay a string so its leading zeros survive. As it stands, valid features with string ids cannot be written out at all.

Today toJson writes any non-empty id with Long.parseLong, so an id like "abc" or "strada.3" throws NumberFormatException mid-serialization. An id too large for a long would fail the same way. The properties loop checks isNumeric on a non-null value's text before the other type checks. isNumeric only accepts plain forms like "-?\d+(\.\d+)?", so a Double whose toString is "1.0E10" falls through to the else branch and throws UnsupportedOperationException. The same regex also treats "007" as numeric, and writing it as a raw number would lose the zeros or emit an invalid JSON literal.

For the id, I branch on isNumeric. A numeric id goes out as writeNumberField with a BigDecimal, which keeps arbitrary size and decimals without the overflow risk of a long. Anything else goes out as a string field. For properties, I add an instanceof Double branch that calls writeNumber with the double, so Jackson formats it as a valid number. Other types such as Float still throw, and I update the comment to name Float instead. I tighten isNumeric to "-?(0|[1-9]\d*)(\.\d+)?" so leading-zero integers stay strings. It still rejects "+7", ".5" and "1e5", and it still throws on null. The companion FeatureConversionUtils copy needs the identical change so both serializers produce the same output. The deserializer probably needs to read the id as text too, or string ids would not round-trip.

Tests should pin these cases down. A "strada.3" id must come out as a JSON string from both serializers. A "007" property must stay quoted. A 1.0E10 Double must read back as 1.0E10. A Float 1.0E10f must still throw UnsupportedOperationException. The existing check that both implementations produce equal JSON should keep passing.